The journal pager adapter loads its page images through calls with unclear short names that nobody can read or safely maintain. These calls should use the image library's plain, documented API. Behaviour must stay the same: the animated loading placeholder, center cropping, and no image on the editable add page.

In instantiateItem, every page except the editable add page loads its image. That means any page when readOnly is set, otherwise any position other than galleryItems.size() - 1. The load is a chain of unclear calls: g.f.a.e_2.u(context).s(url).e(e_2.h0(loadingAnimation)).e(e_2.g()).o(journalImage). I read them as: get a request manager for the context, load the URL, apply a placeholder option with the loading animation, apply a center-crop option, and put the result into the view. I'll write the chain as Glide.with(...).load(...).apply(RequestOptions.placeholderOf(loadingAnimation)).apply(RequestOptions.centerCropTransform()).into(journalImage), and drop the e_2 import.

I could hide the loading behind a small helper. But the post, service, review and modification adapters and the full-post fragment are getting the same direct rewrite, so keeping every call site in one shape reads better. The readOnly/position condition stays as it is, so the add page still gets no image. A test should check that each non-add page gets the gallery image with the placeholder and center crop, and that the last page in editable mode is left alone.